The feed screen's RecyclerView setup calls RecyclerView methods through cryptic single-letter names, `h(...)` and `g(...)`. Readers can't tell what the code does, and it breaks against a normal RecyclerView API. The calls should use the real, readable RecyclerView API names so the screen builds and stays maintainable.

In NebulaTalkFeedFragment, the main `recyclerView` setup passes `scrollListener` to `h(...)`. The horizontal `tagsRecyclerView` passes a `SpacingDecoration(context.dpToPx(16), 0)` to `g(...)`. From the arguments and the surrounding code, `h` is plainly the scroll-listener registration and `g` the item-decoration registration. The same `h(...)` pattern shows up alongside this work in AstrologerBannersView and SdkHelper, where it is being renamed to `addOnScrollListener`. So I'll replace them with `addOnScrollListener(scrollListener)` and `addItemDecoration(...)`.

Behaviour should not change. The listener and decoration objects, the adapter assignment, `setHasFixedSize(true)` and the horizontal layout manager stay as they are. Other call sites using these short names probably need the same treatment, and I should search for any leftovers. A test for this fragment should confirm that the feed list still triggers its scroll listener while scrolling. It should also confirm that the tags list keeps its 16 dp spacing.